On Android 13 and newer, IntroActivity asks for READ_MEDIA_VIDEO rather than the storage permission. The app targets SDK 25, so on those systems it is the storage permission that lets it read videos. The intro should ask for the same phone-state and storage permissions on every system, and the launch harness should grant only those.

Right now `missingPermissions` in IntroActivity always wants READ_PHONE_STATE. It then branches on `Build.VERSION.SDK_INT >= 33`, asking for READ_MEDIA_VIDEO on newer systems and READ_EXTERNAL_STORAGE otherwise. The manifest targets 25, and at that target the app reads videos with READ_EXTERNAL_STORAGE on every system, so the new-system branch asks for the wrong permission. My fix is to drop the branch and always ask for READ_EXTERNAL_STORAGE. I'll add a comment about the target so nobody puts the split back. The `Build` import then has no use and goes.

The dev launcher in LaunchApp grants READ_PHONE_STATE, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE to the simulated app. I'll cut it back to the two the intro asks for now. If a test still depends on the media-video grant, that is worth noticing. A test should show that the intro reports nothing missing once those two are granted. Separately, ProximitySensorManagerTest is gaining a case where moving out of the headset and changing page with `Pages.menu` lets a near reading launch AuthenticationActivity again.